The text field with undo/redo support needs its own undo action. Today UndoAction only forwards undo to the plot toolbar owner's listeners. It needs to act on the field's edit history, and it must not fail when there is nothing to undo.

Right now UndoAction is an ActionListener tied to a PlotToolBar. It calls owner.owner.getListeners().undo(), so it routes undo through the plot's listeners. An UndoRedoTextField needs an action that works on the field's own edit history. That action should also carry a name, so it can be bound to a key or a menu. Rather than bend the toolbar class, I am moving its current behaviour into a separate UndoListener, which keeps the toolbar wiring unchanged. UndoAction then becomes an AbstractAction. It is built from the owning UndoRedoTextField, a display string and an UndoManager.

The main edge case is an empty history. UndoManager.undo() throws CannotUndoException when there is nothing to undo, so I guard the call with canUndo() and let the action do nothing otherwise. RedoAction gets the same treatment with canRedo(), and RedoListener takes over its old listener role. The toolbar must now build the Listener classes. A test should confirm that triggering the action on an empty history throws nothing, and that it undoes exactly one edit after an edit has been made.